In the picker lists for apps, images, videos, audio and documents, a recycled row keeps the tick of whatever item it showed before. As the user scrolls, unselected items appear ticked and selected ones appear unticked. Tapping such a row can then toggle the wrong way. Each row's tick should always match whether the item it currently shows is selected.

Today onBindViewHolder in AppsAdapter sets only the icon, the label and the font. The holder's isSelected flag starts false and is only changed by clicks. The tick view is never touched on bind. A RecyclerView holder is reused for other positions, so its isSelected and tickIcon visibility carry over from the previous item. The adapter already tracks selection in selectedApps, keyed by sourceDir, so bind should derive the tick from that list. I set holder.isSelected to whether selectedApps contains applicationInfo.sourceDir and make tickIcon VISIBLE or GONE to match. The click handler presumably flips isSelected, so it must be right before the next tap.

This goes inside the existing null check, because a null entry has no sourceDir. I update the Javadoc on isSelected, since the flag now follows the bound item and no longer belongs to the holder. The images, videos, audio and docs adapters have the same flaw and get the same fix. A test should cover every adapter. It ticks row 0, rebinds that holder to position 1 and expects the tick GONE. It clicks again and expects two items reported. It rebinds to position 0 and expects the tick VISIBLE.